The account tests only cover the happy path when a password is reset or a phone number is changed. They never check that a mismatched new password is rejected, or that the phone screen refuses a new number equal to the old one. Both refusals need to stay in place.

Right now the forgot-password test types the new password and the repeat field with the same value, then submits and expects the confirmation "恭喜您密码重置成功". The phone-change test types the number and then moves on to request a code. Neither test ever takes a validation branch, so if a screen stopped checking its fields, nothing would catch it. I want each test to submit once with bad input first, assert the exact toast, and then go on with the valid path it already follows. I prefer this to writing separate tests because the screens are already open and filled in.

For the password screen, I put "newpas" in et_fpa_pwd_agein, expect "两次密码输入不一致！", then retype "newpass". For the phone screen, I make et_user_phone_agein equal 13800000000, fill et_fpa_pwd with "123456" so the check is probably reached, submit, and expect "新手机号码与旧手机号码不能一样". After that I change it to 13600000000 and continue. The toast text has to match the app's string exactly.